The login request body's JSON field names depend on an annotation whose import, `c.c.c.b0.b_2`, is unclear and not a recognizable serialization API. Login, like the other request classes, should use the standard Gson naming annotation so its wire names stay readable and maintainable.

Right now `LoginRequest` marks each field with `@b_2("...")` imported from `c.c.c.b0.b_2`, giving the JSON names CompanyID, BusID, UserName, Password, VerifyCall and IsDriver. It isn't clear what that type is. Readers can't tell the annotation controls serialization, and the build probably depends on it resolving to Gson's naming annotation. I'll import `com.google.gson.annotations.SerializedName` directly and swap each annotation one for one, keeping every string value exactly as it is so the server sees the same keys. Other approaches, like renaming the fields or adding a custom serializer, would change more than needed.

The sibling request classes (`JourneyRequest`, `FeedbackRequest`, `BusIdRequest` and others) use the same pattern and get the same edit, so no class is left on the unclear import. Later I still need to check whether anything else references `b_2`. A test should serialize a `LoginRequest` with Gson and assert the exact keys, including the capitalised `IsDriver` and `VerifyCall`.